ComicMoreActivity refers to a few types by their full package names inside method bodies. These are the result callback passed to the tag resource request, the classic refresh footer, and the refresh/load-more listener. Every other type in the file is imported. The inline qualified names make the data-loading and refresh setup harder to read than the rest of the file. I want these references to read like the surrounding code, with behaviour unchanged. Paging, refresh and load-more must work exactly as before.

At present getData calls StkResApi.getTagResourceList with an anonymous callback.ResultCallback written out with its package inline. initData then sets a new com.scwang.smart.refresh.footer.ClassicsFooter and a new com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, both fully qualified. ClassicsHeader, the line above, is already imported, so the inconsistency stands out. None of this is a runtime fault. It is a readability issue in code that otherwise follows normal import style, and it matches the wider tidy-up elsewhere in the project. Other files are swapping literals for named constants and simplifying static initialisers.

I plan to add imports for callback.ResultCallback, ClassicsFooter and OnRefreshLoadMoreListener and use the simple names at the call sites. I considered leaving the qualified names as a guard against clashes, but I don't expect one. The file already imports other types from the same refresh library and adapters from flc.ast. Before committing I still want to confirm that no other ResultCallback is imported or declared here. Since the callback sits in a package named just "callback", the import must name that package exactly.

Nothing semantic moves. The requestPage capture, the page-12 request size, the rule that a failed or empty response leaves the list alone, and onRefresh restarting from the first page all keep their current code. A build is the real check, because unresolved or ambiguous imports would fail compilation. Beyond that, a quick manual pass is enough: pull to refresh, scroll to load more, and see that the footer appears and pages append as they did before.